The applicant list misbehaves in three ways. When I search by name, the matching rows lose their photo, phone numbers and selection, so calling from a filtered row does not work and can crash the app. Rows for applicants with no picture can show another applicant's photo after scrolling, because recycled rows keep the old image. Tapping call on an applicant whose mobile number is missing crashes. Filtered rows should show the same data as the full list, applicants without a picture should always show the default profile image, and a missing mobile number should not crash the app.

In `getView`, Picasso is asked for an image only when `getPictureUrl()` is non-null, and nothing happens otherwise. Rows are recycled views, so `holder.ivApplicantImage` keeps whatever the previous row bound to it. A Picasso load started for that earlier row may also still be pending and could land later. For the null case I cancel any pending request on that ImageView and then set `R.drawable.manpower_profile` directly. Setting the resource alone would not be enough, because a late load could overwrite it.

The filter's `performFiltering` builds a new `ApplicantTrackerDto` for each match and copies only name, job title, status and stage. Filtered rows therefore have a null picture path, null phone numbers and a default selected flag. The call dialog then reads `getMobileNo()` and calls `equalsIgnoreCase` on the result, which throws when the value is null. I could copy the missing fields one by one, but that breaks again whenever a field is added. It also leaves the selected flag split between two objects, so a selection made while filtering would not carry back to the full list. Adding `originalList.get(i)` itself avoids all of that, since the filtered list then holds the same objects. I still want to check that nothing mutates those rows in a way that assumed they were copies.

Even with real rows, the mobile number can be null in the data, so the dial branch gets a null check before `equalsIgnoreCase`. The existing comment says the mobile number gets no length check, and that stays as it is. Tests should confirm four things: a filtered row keeps its picture path and mobile number, and is the same instance as the original; selecting a row while filtered is reflected in the unfiltered list; binding a row with a null picture after one with a picture shows the profile drawable; and tapping call with a null mobile number does not throw.